The Koin definition lambdas give their ParametersHolder argument throwaway numbered names such as it2, it3 and it5. The numbers differ from case to case and from class to class, so the lambdas are harder to read and compare than they need to be. Every one of them should use a single descriptive name for that argument, and behaviour should not change.

In this class's invoke, each case casts its second argument to ParametersHolder. It stores it under a numbered local (it2 in case 1, it3 in case 2, it5 in the default branch), null-checks it with Intrinsics.checkNotNullParameter, and never uses it again. The number tells the reader nothing. It only shows that the name was made unique across the switch. The same pattern appears in the other factory classes with it2, it3 and it4. I want one name, parameters, everywhere.

The cases here are written as braced blocks, so each one has its own scope. That lets the same local name repeat across case 1, case 2 and the default branch without a clash. In the other classes some branches have no braces, so I need to check that none of them declares parameters twice in the same switch scope. I'll check case 3 here as well, though its body doesn't appear in these lines. I leave the Scope locals such as viewModel, factory and viewModel2 alone. I also leave the message strings passed to checkNotNullParameter as they are. They are "" here and "it" elsewhere, and changing them would alter the text of any exception thrown. This is a pure rename, so there is nothing new to test. The existing module-resolution checks should still build every definition and throw the same exceptions on null input.